The writing-mode keyword handler still sits on the old untyped keyword-handler base with an `assign` method. It should be moved onto the new generic keyword-parser API, typed to TripleKind like its sibling handlers, so that all keyword parsers share one uniform, testable contract.

Right now WritingModeHandler extends the untyped KeywordHandler and overrides `assign(String raw, BitFlags[] slots)`. Inside, it casts slots to a TripleKind array, normalizes the raw text with KeywordNormalizer, and probably looks it up against the keyword list for horizontal-tb, vertical-rl and vertical-lr, setting only index 0. Sibling handlers such as DirectionHandler, WordWrapHandler and BoxSizingHandler now extend KeywordParser with their own value type and override `parseInto`. A new table-driven test holds KeywordParser<?> instances, so this handler has to fit that type as well.

I'll make it extend KeywordParser<TripleKind> and rename the override to parseInto, keeping the same signature and body. The cast and the single-slot write stay as they are. Generifying the slots parameter is tempting, but the siblings keep BitFlags[], so I'll stay consistent with them. The Javadoc and comments still say "assign" and will need a later touch-up. Any callers of assign on this handler still need to be checked. A test should check that each keyword maps to the expected TripleKind and that unknown input is rejected.